The serializer classes for conversation events, typeahead channels and users refer to the core serializer type under the name M80. Nothing about that name says what it is, so anyone reading or writing a serializer has to look it up to know what the casts, child-serializer tables and method signatures mean. I want that type to have a clear name that says it is a serializer, used the same way everywhere it appears. This should be a pure rename: how every serializer encodes and decodes, including field order and null handling, must stay exactly as it is.

ParticipantsLeaveSerializer uses M80 throughout. The write path takes the lazy holders in ParticipantsLeave.childSerializers (typed Ta0), calls getValue() and casts the result to M80 for the conversationId, data and textFormat fields. textFormat is only written when output.ooOOoOoo() is true or the value is not null. The read path does the same casts when decoding fields 1, 4 and 5, and sets seen bits 2, 16 and 32. oO0OOO0 builds a six-slot M80 array in descriptor order. The shared long serializer ui0.oO0OO00 fills slots 0, 2 and 3, and slot 5 is wrapped by m51.oO0Ooo. oO0OO00 returns m01.oO0OooO0. None of this is wrong. The only problem is that M80 is an unclear name for the serializer abstraction every one of these classes depends on.

I plan to rename the type itself to KSerializer and update every reference. A Java subinterface or wrapper under the new name would not work. Existing instances such as ui0.oO0OO00, the values behind the Ta0 holders and the m51 wrappers implement M80, not a new subtype, so a cast to the subtype would fail at runtime. Java has no type alias, so a full rename is the only way to get one consistent name.

Array covariance needs care. UpdateConversationAvatarSerializer allocates new M80[6] into an Object[] and casts it back on return. That cast works only if the array's runtime component type is the renamed type, so the allocation and the cast have to change together. The same goes for the new M80[6] in ParticipantsLeaveSerializer, the new M80[8] in JsonTypeaheadChannel and the array literal in GraphqlJsonTwitterUser. The constant m01.oO0OooO0 is returned from oO0OO00 in all of these classes, so its declared and runtime type probably has to become a KSerializer array too. I still need to check that.

Several other places have to change in step. The mD interface declares oO0OO00 and oO0OOO0, so its return types must change, or the overrides will no longer match. The parameter types on the encoder and decoder methods (oO0Oo0, oO0o000, oO0OoO0, oO0Oooo) have to change too, along with m51.oO0Ooo. Every companion serializer() method that returns M80 needs the new type, and the same likely holds across many serializer classes beyond these. I will rename through the whole project in one pass rather than leaving both names around.

A test should pin down that behaviour is unchanged. Round-trip a ParticipantsLeave with textFormat set and with it null. The null value should be skipped unless ooOOoOoo() forces it, and data should always be written. Check that oO0OOO0 returns six serializers in descriptor order and that the returned array's runtime type is the renamed serializer array. Casting it back then cannot throw, and this matters most for the Object[]-typed allocation in UpdateConversationAvatarSerializer.